The calendar test checks that picking a month dots that month's days and that a chosen day lists its rescue, visit and order items. The fake backend holds no rescues in that month, so the rescue half goes unchecked. Two December 2026 rescues should be present so the rescue dots and listings are actually exercised.

Right now the calendar test opens the orders phone and taps tv_date immediately. It then sets the wheels in datePickerStart to 2026 and index 11, which I take to be December. The test name promises rescue, visit and order items on the picked day, but probably nothing in the backend's "rescues" list falls in December 2026. The rescue side either never shows or passes without proving anything. The fix I want is to add two records to Orders.b.list("rescues") before the picker opens, so the calendar sees them when it loads. One is Id 300 for customer 1 with status '2' on 2026-12-01, the other Id 301 for customer 4 with status '3' on 2026-12-10. Each has an address, content and empty taskPhotos, and the two days differ so each can carry its own dot.

I spell the key "Id", not "id". The rescue model probably reads it under that name, and RescueTest's fixtures also switch to "Id", so the two stay consistent. The records have to be added before the tap, or data loaded on open would miss them. The test should check that both December days get dots, that tapping them lists these rescues with their content, and that clicking an item opens RescueDetailsActivity.